The filter screen hard-codes the number 15 in two places: once for how many tagged users the "moment" loader requests, and once for how many it displays. These can drift apart. Both should come from one shared, named value so the limits stay in sync.

In FilterActivity, the "moment" case calls TimelineLoaderProvider.TaggedUsersLoaderCallback.initTimelineLoaderForStory with a literal 15. Later, the loop that fills flowLayout stops at i < 15, and the comment above it says at most 15 users are shown. The two numbers mean the same thing but are separate literals. If someone changes the requested count, the display cap silently stays the same. The sibling presenters are moving their page sizes to named values in the same way.

I'll point both places at FilterPresenter.DEFAULT_TAGGED_USERS_VALUE, which probably holds 15; I still need to confirm that it exists and has that value. Putting it on the presenter rather than in a local constant in the activity keeps it next to the other filter limits. The loop keeps its double bound against size, so a short result still works. The comment still says 15 and should be checked against the constant. A test should check that the number of rendered tags equals min(size, constant).